In the Firebase messaging service, the payload map in onMessageReceived is named data1, a leftover numbered name that says nothing. Rename it to a plain, descriptive name so the handler is easier to read. Push handling must behave exactly as it does now.

Right now onMessageReceived logs the incoming RemoteMessage, copies remoteMessage.getData() into a local map called data1, and passes data1.get("message"), data1.get("type") and data1.get("content") to sendNotification along with the application context. The trailing "1" implies a second map that does not exist. Plain "data" matches what getData returns and reads naturally next to the existing comment about every data message reaching sendNotification.

This is purely a local rename. The three key lookups, the argument order, the null values for missing keys and the later getNotification() logging all stay as they are. The name is local to the method, so nothing else in the project depends on it. I am making similar renames in FontManager, the agenda adapter, the collect view holder and PdfDocument. There is no new behaviour to pin down with a test. Compiling the project and doing a quick check that a data push still produces a notification is enough.